In the notification settings activity, the protected method `sharedPreference` copies each changed setting into the common settings file and reacts to it. Its name reads like a noun and says nothing about that job, which confuses anyone reading either listener path. It should be renamed to say what it does. Behaviour must stay exactly the same on both the pre-API-11 path and the fragment path.

`sharedPreference(Preference, SharedPreferences, String)` is the routine both listener paths call. The activity's own `onSharedPreferenceChanged`, reached only on the legacy path where the activity registered itself, calls it. The fragment's listener forwards to it through `instance`. It logs, copies the changed key into the common settings preferences, and then reacts to specific keys. For example, on `notification_bar_icon_pref` it reads `isNotificationBarIconEnabled()` and calls `SingletonUtility.notifyToTaskBar`. The name suggests a getter or a field, not something that persists a change. I want a verb phrase, so I'm going with `syncPreferenceChange`, which matches the Javadoc's "sync the change to the common settings preferences". I'll keep the signature and the `protected` visibility.

I'm not splitting the copy from the reactions. The comment under the notification-bar-icon branch says the reaction reads the value that was just stored, so the order matters and the routine stays as one unit. I only rename it. That means updating both call sites and the inline comment that mentions the method by name. It's protected, so I still need to check whether any subclass elsewhere overrides or calls `sharedPreference`; a leftover override would compile as an unrelated new method and silently stop being used. No test should need new behaviour. The point is that changing a preference on either API path still updates the common settings and triggers the same reactions.